The task runner behind several screen buttons no longer fits the code around it. Its single entry point has a different name from the one the callback interface calls, so it cannot serve as a plain click callback. Its branches also cast their captures to older types: a plan-actions owner, a pack spec, reminder entries, a clock source, and a controller used for navigation. The pack screen and the supply editor pass the household controller, pack options, supplies, a date picker state and a navigator. The runner should accept exactly these and keep each branch's behaviour.

Today the class implements Function0Lambda but exposes its switch through a method called run. The supply editor passes a TaskRunner instance straight into Ui.button where a Function0Lambda is expected, next to lambdas of the same shape, so the entry point probably has to be invoke. Renaming the method is the smallest fix. A run that forwards to invoke would only keep two names for the same thing.

The casts inside each case are the bigger problem. In the supply editor, the save button is built as new TaskRunner(controller, supply, draft, original, (byte) 4). That makes the owner a HouseholdReminderController and arg0 a Supply. Case 4 currently casts these to PlanActions and ReminderEntry, so the first click would throw ClassCastException. Cases 1 to 4 all share the same owner, and plan.updateHousehold is the call cases 2 and 3 make on it. The controller carries updateHousehold, as the supply editor's delete button shows, so I change all four owner casts to HouseholdReminderController. Each local variable's declared type changes with its cast.

Case by case: in case 1, arg0 is the remembered pack-options state. It is already cast to MutableState but declared as a SnapshotStateHolder, which is odd, so I declare it MutableState and read its value as PackOptions, not PackSpec. PackScreen seeds that state with PackOptions.DEFAULT. Case 2's source becomes SectionConfig. In case 3, arg1 is not a controller at all. It is what the screen needs for routing, so it becomes a Navigator and the call becomes Navigator.navigate(navigator, "plan"), in line with the Navigator.popBackStack used by the pack screen. In case 5, the owner is the editor's DatePickerState and the entry is a Supply. The copy uses Supply.copy with the same arguments and mask 47. The write-to-log line in the foreground-move branch now uses WorkLog's info method in place of logInfo. The tag and the message text stay the same.

The behaviour has to stay as it is, and the comments in the cases describe it. In case 1, a successful write clears the message state and sets the done flag to true. Any exception sets only the message and leaves state2 alone. In case 5, a null date from the picker sends no updated supply, but the flag still goes back to false. A chosen date is pinned to 12:00 on that day in LondonTime.LONDON_ZONE before it is sent. This matches the editor's own note that a use-by date is kept as noon London time. The switch stays keyed on kind, and the (byte) values the callers pass are unchanged, so the numbering must not move.

Beyond this file, I still need to check every other place that builds a TaskRunner, to confirm that the argument order for cases 0 to 5 and the foreground-move case matches these casts. I also need to confirm that nothing calls run by name. The ScreenContentLambda changes that accompany this one, for example ClickIntent in place of ClickAction, follow the same kind of retyping. They are worth checking against the same screens.

Tests should build each case with the real types and call invoke. For case 1, I check the cleared message and the true flag on success, and on failure a set message with state2 untouched. For case 3, the household update, the cleared state, and navigation to "plan". For case 4, that it no longer throws with a Supply. For case 5, that a null selection leaves the supply unsent but resets the flag to false, and that a chosen date yields an expiry at noon London time, including on a date inside British Summer Time.